The card-binding screens use vague local names such as savedId, temp and encode, plus handler names that misdescribe what they do. This makes the ID-number check and the name validation hard to read. The names should state intent, with no change in behaviour.

In BindCreditCardActivity, the ID check encodes the entered idNo with IdNoEncoder.encode and compares the result against savedIdNo. The local variable holding that result is called savedId. That reads as though it were the stored value, when it is really the freshly encoded input. In isChineseName, a flag named temp starts true and flips to false whenever any character fails to match the single-character pattern [\u4e00-\u9fa5]. So it is really an "all characters are Chinese" flag.

I'll rename these to encodedIdNo and allChinese; encodedIdNo matches the naming used in the debit-card screen. I considered collapsing isChineseName into one matches() call with a "+" pattern, as the debit screen does. I'm not doing that here because it changes behaviour on an empty string: the loop returns true for "", while the "+" pattern rejects it. I'm keeping this change to renames only, so comparisons and return values stay exactly as they are. The existing validation tests should pass unchanged, including the empty-name and mismatched-ID cases.